In a horizontal split container, every child view is forced to wrap its content width. Components whose layout says they fill their width, such as space badges on a member's profile, therefore do not fill their column. Text can get squeezed or wrap onto extra lines. A component that asks to fill its width should fill its column, and everything else should keep wrapping.

When HorizontalSplitContainerComponent places a child, it first detaches the view from any old parent. It then adds the view to the column's FrameLayout with new FrameLayout.LayoutParams. Both width and height are WRAP_CONTENT, and the gravity comes from the vertical and horizontal alignment styles. The view's own layoutParams are thrown away. So a child that was built to MATCH_PARENT its width loses that and only gets its content's measured width. That is probably why badge names in the profile test fail to sit on a single line.

I'll look at the view's existing layoutParams width before replacing them. If it is MATCH_PARENT, the column gets MATCH_PARENT. Otherwise it stays WRAP_CONTENT. Height and gravity stay exactly as they are. A null layoutParams falls through to WRAP_CONTENT, which keeps today's behaviour for views that never set one. I'm not copying the whole params object, because the container still owns gravity and the parent type differs. Fixed pixel widths keep wrapping as they do now.

The profile test should confirm that each space badge's name lays out on one line. It should also check that the text area is at least as wide as the measured name.